Path patterns with an index above 127, such as "*300;", come back wrong after parsing. The value is truncated when it is stored, so getIndex and toString return something other than what was written. Indices and step counts of any int size should round-trip exactly.

EncodedPathBuffer keeps its contents in a byte[], and putByte and putTwoBytes cast every value to byte. PathPattern packs a step count followed by (kind, argument) pairs into that buffer, and it also casts the patched segment count to byte. Any argument above 127 therefore wraps to a negative value or loses its high bits. An index of 300 cannot be recovered. Adding a variable-length encoding would keep the bytes compact, but it would also change every offset calculation. Today encodeInto copies d[o] * 2 + 1 slots on the assumption that each slot is fixed width. Widening the storage to int[] keeps that layout and that arithmetic as they are.

So data becomes int[], the casts go away, and putByteArray takes an int[]. The method names stay as they are, even though they now hold ints. PathPattern's field, its constructor, the segment-count patch and the local in encodeInto all have to move to int[] along with it. The existing test that compares buf.data against a byte[] literal has to compare against an int[] instead. A new test should parse "*300;" and check that getIndex(1) returns 300 and that toString returns "*300;" unchanged. Other callers of these constructors probably need a look as well.